The blog test is flaky. When another run on the same host deletes or copies the shared blog.db file, the test's direct query of the cached posts throws an SQLite error, and the test fails instead of waiting. The wait should tolerate that window and simply keep polling until five posts are cached.

Right now cachedPosts opens a BlogDao, queries all posts and returns the count. It is called inside ShopHost.waitFor, and the lambda also idles 500 ms before each check. That idle was probably meant to give the database time to settle. It does not help when another run on the host is deleting or copying blog.db at that moment. Then dao.open() or queryPosts throws SQLiteException, which escapes waitFor and fails the test outright.

I'll catch SQLiteException in cachedPosts and return -1. Any count other than 5 makes waitFor's condition false, so it just polls again. I'm catching this narrowly rather than in the lambda, so other exceptions still surface, and I'm documenting the -1 meaning on the method. With the exception handled, the extra idle(500) in the lambda buys nothing, so the wait becomes a plain cachedPosts(blog) == 5. One edge case: if the query throws after open, the dao isn't closed on that path. I should check whether that matters for BlogDao. The test still pins that five posts are eventually cached.